The shared-layouts tab of the in-game controls panel is only tested for listing layouts that other accounts shared. Nothing checks that a layout the player shares from their own pad list appears there, under its own heading and above other people's shares, or that another's shared layout can be liked and taken into the player's own layouts. The section headings in that list may not even bind correctly. These are the core share features, so they need covering end to end, from sharing through the server and back into the list.

Today the test opens the controls dialog, switches to the shared-layouts tab and waits for "Thumbs low", the layout account 10002 shares in the stub server's data. It then checks that the row's edit button is GONE. It never shares anything itself, never looks at the section headings, and never presses the like or take buttons. So the heading rows of that list have never been rendered in a test. In VirtualConfigPanel the title binding casts the row view to a ViewGroup and sets the text on its child 0. If the title layout is a plain TextView, which it probably is, that fails as soon as a heading is bound. The binding should set the text on the view directly.

I'll widen the test into a single flow rather than adding separate tests. Sharing has to happen first for "my shares" to have content. It goes like this: press share_btn on the "My pad" row, find the naming dialog by its virtual_share_title text, type "Twin keys" into the EditText beside the title, confirm with "sure", and wait for the virtual_share_done toast. I could instead seed the server with an account-owned share. But driving the real share dialog also proves the round trip through the server, so I'd rather do that.

Order is the point of the new name. I'll read screen Y positions for the my-share heading (game_virtual_my_share_list_ttitle), "Twin keys", the other-share heading (game_virtual_other_share_list_ttitle) and "Thumbs low", and assert each lies strictly below the previous one. Checking positions says what the user sees without depending on adapter indices. I need to wait until both "Twin keys" and "Thumbs low" are present, since the two lists may arrive separately. Holding the decor view in a local keeps the lookups readable.

On the other's row I keep the GONE edit-button check. I'll also press share_btn, which serves as the like counter there, and wait for its text to read "2". That assumes the stub data starts that layout at one like, which I should confirm. Last, I'll press action_button and wait until DetailModule.handleSetting for ACCOUNT and GAME_ID contains "Thumbs low". That proves the take reached the server, not just the UI. The test gets imports for EditText, TextView and ShadowToast.